Several test classes repeat the same connect steps: tap the connect button, idle, then wait until the VPN reports connected. HomeScreenTest already has a private helper for this, but the other tests copy it inline. The sequence should live in one shared place so every test connects the same way.

HomeScreenTest has a private static smartConnect(MainActivity) that taps R.id.open_click, idles 2000 ms and waits for VpnController::isConnected. Even so, its own smartConnectConnectsToTheBestServerAndCountsDown writes those three calls inline. ServerListTest and FreeTimeTest, which extend AppTestSupport, copy the same sequence. If the idle time or the connected check ever changes, every copy has to be edited by hand.

I'll move the helper into AppTestSupport as a protected static method that takes an Activity rather than MainActivity, so it only asks for what tap needs. That also means importing the app's R class into AppTestSupport. I'll then delete the private copy in HomeScreenTest and replace each inline block, in HomeScreenTest, ServerListTest and FreeTimeTest, with a call to it. Behaviour shouldn't change: the same taps, waits and assertions run in the same order, so the existing tests passing unchanged is the check.